The browser screen's "create" menu lists new document, spreadsheet, presentation, diagram, board and text file, plus template folder and folder description. These entries need working actions behind them. A new file should get a numbered name when its name is already taken, and office formats should open in the editor. The template folder should open and the listing reload. A folder's Readme.md should open in the text editor, or an empty one when the folder has none.

The menu handler already routes each create item to the view model. It passes a base name, an extension and an editor flag, and the flag is true only for .docx, .xlsx, .pptx and .odg. It also calls a template-folder call and a folder-description call. So the browser view model needs three entry points. I want them to reuse the existing machinery rather than add new request code. FileActionCoroutine already handles "baseName.extension" with numbering when the name is taken, so file creation launches it on viewModelScope with Dispatchers.IO. The template folder goes through LoadStateCoroutine with state 0, which asks the server and then reloads the listing. I make it suspend inside coroutineScope, because the handler launches it itself. Both coroutine objects have to be cast to a suspend function of CoroutineScope before they can be invoked. It is unclear why they are typed that way, so I suppress the unchecked-cast warning rather than reshape them.

For the description, I join the current path with "Readme.md" using WebDavClient.joinPath and download it through the uploader. I read the file and put a MarkdownDoc into stateFlow. A missing readme falls back to empty text so the editor starts blank. The handler already rejects a blank path. Tests should check three things: that a taken name produces a numbered file, that a folder without a readme yields a MarkdownDoc with the joined path and empty text, and that opening the template folder refreshes the listing.